The right-click handler for the Runebreaker item is full of redundant numeric casts. Integer results of the random-range helper are explicitly cast to double before being assigned to double variables, and literal arguments to the sound call are cast to float. This clutter makes the procedure harder to read and maintain. The procedure should be cleaned up so the casts are gone, while the item's behaviour stays exactly the same.

Right now the procedure writes `(double) Mth.m_216271_(...)` when it assigns to `random_event`, `changed_cd` and the final `_setval`. All three of those targets are already doubles, so Java widens the int result on its own and the explicit cast adds nothing. The glass-break sound call passes `(float)1, (float)1` for volume and pitch. An int literal widens to float with no loss, so plain `1, 1` is enough there too. Dropping these casts changes nothing in the compiled meaning. The comparisons such as `random_event == 1` keep working, and the values stored in `capability.ability` stay the same.

I'm dropping only the casts. I'm not changing the variable types to int, even though the values are always whole numbers. The capability field `ability` and the rest of the procedure probably expect doubles, and changing the types would spread into other code that still needs a look. Other files are part of the same cleanup, and each should get the same purely cosmetic treatment. No test should see any difference. If I check anything, it's that the cooldown range and the ability roll still fall inside the same bounds as before.